The error handling in the menu booster package purchase call does not match how the other repository calls handle server errors. It reads the error response's payload, cancels requests on network clients, and reports analytics context in ways that differ from the rest of the codebase. Its session-error handling, blocking-error display and contract-breach reporting should match the other calls, so all of them behave the same.

Today `purchaseMenuBoosterPackageCall` handles codes 950, 954 and 955 by calling `SettingsManager.applyElsaVoSync` with a check on `errorResponse?.data == null`. It then cancels the dispatchers of `NetworkClientFactory.getClient` and `getSecondaryClient`. Later it passes `errorResponse?.data` to `SettingsManager.setBlockingError`, and the contract-breach analytics event attaches `PartnerSettings.getAnalyticsInfo()`. The sibling handlers, such as the res-token error path, the menu-delete repo and the menu fetch block, are moving to `displayData`, `getPinningClient`/`getNonPinningClient`, and `PartnerSettings.getResId()`. This function should use the same accessors so that server error payloads and client cancellation behave alike everywhere. I'm changing only those references and keeping the rest of the control flow: 1008 still syncs true, the try/catch still only logs, and blocking-error data from the body still replaces what was set earlier.

An edge case is the sync flag for 950/954/955. It now depends on whether `displayData` is absent, which matches the res-token handler. Whether the old accessors can go away still needs a look across the project. A test should check three things. A 950 response with display data should sync false and set the blocking error. One without display data should sync true. The breach event should carry the restaurant id.